The text helper `n` and the theme-overlay helper `a_2` expose members with single-letter names. The text helper has `b_2.a()`, `h`, `e`, `f`, `i` and `d`. The overlay helper has `c`. Callers and tests can't tell what these do without reading each method body. The goal is to rename the public surface after what each member does: the delegate callback, setting a text appearance, getting the paint, measuring width, marking the width dirty, and wrapping a context in a theme overlay. Behavior must stay exactly the same. The existing tests should then read clearly against the new names.

Today `n` keeps a `TextPaint`, a cached width with a dirty flag, and a weak reference to a `b_2` delegate. Its font callback skips synchronous results, because `h()` handles those itself. For asynchronous results and failures it marks the width dirty and calls `a()` on the delegate. `a_2.c` reads `materialThemeOverlay` through `b`. It wraps the context in a `ContextThemeWrapper` unless that style has already been applied. It then applies any `android:theme` overlay, read by `a` from the original attributes, with force=true. All of this logic is fine. The only problem is that the names say nothing.

I'm doing a pure rename, not touching the logic. In `n` the public names become `TextDrawableDelegate.onTextSizeChange`, `setTextAppearance`, `getTextPaint`, `getTextWidth`, `setTextWidthDirty` and `getTextAppearance`. The private fields and the width helper get descriptive names too. Comments that point at `#c` or `h()` must follow the new names, or the javadoc links break. In `a_2`, `c` becomes `wrap`, the two private readers become `obtainMaterialThemeOverlayId` and `obtainAndroidThemeOverlayId`, and the attribute arrays get constant-style names. The local `TypedArray a` also shadows the old static `a`, so I'm renaming it to `array`. I'm keeping the class names `n` and `a_2` as they are, because renaming them would touch every importer. Any other callers of the old method names probably need the same update, and that still needs a look.

The test has to keep its current assertions, only under the new names. Applying an appearance fires the size callback and calls `onStateChange` exactly once. Null text measures zero. The width stays cached at zero while clean and is measured again after `setTextWidthDirty(true)`. `wrap` returns the same context when the overlay is already applied or the style is 0, and the `android:theme` overlay wins over the default style.